Five Robolectric test classes, ContentTest, McqTest, MediaTest, BookmarkTest and StoreTest, each carry the same private helper that finds a visible view by its exact text. The copies can drift apart and a fix has to be made five times. Lookup should have a single shared home.

Each test class has its own private `find(v, text)`. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the query exactly. For a ViewGroup it takes the first match among the children, depth-first. These copies look identical now. But a change to how hidden views or matching are handled would have to be made in every class. `AppHost` already holds shared test plumbing such as `fragment` and `texts`, which applies the same visibility rule. So I'm moving `find` there unchanged, as a public member of that object.

Each test then imports `AppHost.find`. That keeps every call site as a bare `find(...)` call, with no `AppHost.` prefix to add inside the click helpers. The body must stay byte-for-byte the same, so no test's behaviour shifts. Some imports, such as View, ViewGroup and TextView, may now be unused in some tests and probably need a look. No new test is needed. The existing suites passing as before is the check.